In the coupon adapter's view holder, the lookup of the dotted-line view is cast to View. That cast does nothing and draws a lint/IDE redundancy warning. The lookup should read cleanly without the needless cast, with no change in behaviour.

The view holder for CheckoutFreeShippingCouponAdapter binds its child views with findViewById and casts each result to its concrete widget type: ImageView, LinearLayout, RadioButton, ProgressBar, RelativeLayout, TextView. For viewDottedLine the cast is to View itself. findViewById already returns a View, so that cast is a no-op, and it gets flagged as redundant.

I'll drop the cast on that single assignment. The other casts stay as they are. They narrow to specific types, and removing them is probably tied to the compile SDK's generic findViewById, which I'd want to check before touching anything more. Behaviour is unchanged because the same object lands in the same field, so a test would only have to show the holder still binds viewDottedLine. Nothing else in the file depends on the cast.